In the edit-ritual screen, tapping the time row does nothing. Users have no way to open the time picker and set the ritual's alarm time from the form. The row should open the time picker so a time can be picked. The screen's save button should also appear and save the ritual while it has changes.

Right now ActionDispatcher's invoke() returns false for kind 4, the card's checked state. Every other argument-less kind, including kind 1 (the time row's click), returns Unit without sending anything. The comment says the edit-ritual store has no intent for these clicks. That holds for most of them, but the store's reducer does match TemplatePickerRequested and turns it into the state's picker flag, and the body's time picker shows by that flag. The cause is that nothing ever sends the intent.

My fix is to have kind 1 call onUpdate on the ActionCallbacks target with TemplatePickerRequested.INSTANCE. For that to type-check, TemplatePickerRequested needs to implement the Intent2 interface, as DeleteRequested does. Kinds 0, 2 and 3 keep doing nothing, and kind 4 still returns false.

The form's save button (ScreenActionsLambda kind 0, and ItemCallback 5 sending SaveClicked) is wired up alongside this. A test should drive the composed form: type the name, click the time row, pick a time, press save. It should then check that the ritual is stored with its alarm.